After searching for a place such as "Fernvale, CA, USA", moving the map outside that area brings up a prompt with "Go back" and "Search this area", but the two choices seem to act the wrong way round. "Go back" should return to the searched place and keep it. "Search this area" should drop the place and search where the map now is.

The prompt view's constructor gives `promptFrame` a `ButtonClickListener` with index 0 and `actionFrame` one with index 1. The symptom suggests those indices are probably swapped relative to what the handler expects for each frame. The labels themselves look right, so I will swap the two indices in place. Renaming labels or changing the handler's index convention would touch more code, and other users of this view may rely on what each index means. That still needs a look before I commit to the swap.

I'll add a test to `SearchTabJobsTest`. It sets the host location to 38.60,-123.00, starts the app, taps OK and searches "Fernvale" to pick "Fernvale, CA, USA". It then taps `currentLocationImageView` to move outside the area, taps "Go back", and asserts the place is still shown. It then taps the current-location button again, taps "Search this area", and asserts the place is gone. The second move has to raise the prompt again after a "Go back", which the test pins down too.